The emotion database is opened lazily, from whichever code happens to touch it first: the emotion data source or font lookup in text input. Any other path that reaches a DAO first finds no database. It should be open from the application's start, once per process, so every screen can rely on it.

Today EmotionDbHelper.open is called from scattered places: the EmotionLocalDataSource constructor and TextInputModel when a frame has a non-default font. Everything else that builds a DAO, such as FontDAO or EmotionDAO from another entry point, quietly depends on one of those having run earlier. That ordering is fragile. A GIF template flow could look up fonts or emotions before either of those call sites runs. Rather than sprinkling more open calls, I want one owner: PSMasterApplication.onCreate. There I open the database right after initLogger and before ComponentManager injection, so anything injected or created later finds it ready. open is synchronized and does nothing once database is set, so calling it early is harmless. That lets me drop the now-redundant calls in EmotionLocalDataSource and TextInputModel. I also update the javadoc to say the database opens at the application's start.

Tests have to mirror a real process. Robolectric tests that use a plain Application skip onCreate, so AnimateTextPresenterTest opens the database itself in its @Before. FightSearchTest resets EmotionDbHelper.database to null at boot and after each test. That way only the app's start opens it, and a leftover connection cannot hide a missing open. Its test should make a GIF from a zb template with typed text and check that the frames really change under the text, proving fonts and DAOs work without the lazy opens.